Several Robolectric test classes each reset the Facebook access token to signed-out before every test, and the polling test keeps its own RxJava clock and static cleanup. The shared test base should leave every test with the same clean state, so the per-class copies are no longer needed.

Right now LaunchTest, SignInTest and BindingAndSettingsTest each have a @Before that calls AccessToken.setCurrentAccessToken(null). PollingTest sets up its own TestScheduler, installs it through RxJavaPlugins, and nulls RecipeInfoQueryService.mStackRecipe and EasyFloat.floatView in its @After. That cleanup lives only in the classes that happen to need it, so state such as a signed-in token or a leftover float view can leak into whichever class runs next. I want AppTest to own all of it. Its @Before installs the polling clock, and stopServer resets RxJavaPlugins, clears the token and nulls those statics. poll() and panel(deviceId, …) move up there too.

Resetting in teardown rather than in setup is enough, because the first test starts from a fresh process. After this, LaunchTest only loses its now-redundant @Before and the unused org.junit.Before import. Its AccessToken import stays because signIn still uses it. BindingAndSettingsTest keeps a @Before, renamed pauseFrames, only for pausing the Choreographer. The tests that do sign in should still pass, and so should the launch tests that assume they start signed out.